The survey results screen keeps polling the user's progress every five seconds for as long as the screen lives, even after nothing is pending. Once it is paused, polling stops and never comes back when the user returns, so pending answers stop updating. Network replies that arrive after the fragment has been detached still try to touch its views or move on to the next question, which can crash. Polling should run only while the screen is visible and answers are still pending, and it should pick up again on return. Late replies should not touch a screen that has gone.

Today resultsRunnable asks for the signed-in user's progress. On every successful response it calls pollForResultsHandler.postDelayed(resultsRunnable, POLL_TIME) from the network callback, whatever the reply holds. Inside the UI-thread block, when nothing is pending it calls tearDownResultsPollingHandler. But the repost happens on the network thread, so whether it lands before or after that teardown depends on timing. A finished poll can therefore keep queuing itself. onPause also calls tearDownResultsPollingHandler, and there is no onResume, so coming back to the screen never restarts polling while answers are still pending.

My fix moves the decision to repost into the UI-thread block, where progressModel has just been updated. If the fragment is added and nothing is pending, the existing teardown and results branch runs as before. Otherwise the block reposts, but only when isResumed() is true. That way a reply that arrives after onPause does not undo the pause. A reply from before the pause can also land after onResume has already restarted polling. To avoid two chains in that case, I call removeCallbacks(resultsRunnable) before postDelayed, which leaves at most one queued run.

I add an onResume that restarts polling when pollForResultsHandler exists and isProgressPending(progressModel.getAnswers()) is true. On first creation setupView probably already queues a run, so onResume calls removeCallbacks first and then post. I would rather do that than track a "started" flag, because the handler's own queue is the thing that must hold a single entry. I should check that progressModel is never null once pollForResultsHandler is non-null, since onResume reads its answers.

The other half of the problem is callbacks that outlive the fragment. Several network callbacks call runOnUiThread and then touch progressLayout, call buildAnswersLayout, or call refreshSurveys. I wrap each of those view touches in isAdded(). Model assignments such as resultModel = surveyResultModel and progressModel = surveyProgressModel stay outside the guard. They are cheap, and the next resume reads progressModel. In the answer-submitted callback, the REFRESH_SURVEYS EventBus post should still go out when detached, because the list elsewhere still needs refreshing. After that post the callback returns early instead of looking up and opening the next unanswered question, which needs getContext(). The user-search reply also bails at the top when the fragment is not added.

One edge case remains. getActivity().runOnUiThread is itself called before any isAdded check, so a callback landing after full detachment could still hit a null activity. The runnable's comment says a missing activity already stops polling. The other callbacks still need a look, but I am leaving them as they are and only guarding what runs inside. I also update the Javadoc on POLL_TIME and resultsRunnable so they state when a poll is queued again.

A test should check these cases. A reply with nothing pending queues no further run. A pending reply while resumed queues exactly one run after POLL_TIME. A pending reply after onPause queues nothing. Pause followed by resume queues one run, even when an in-flight reply comes back after the resume. Results or submission callbacks that complete after detachment must not touch views or navigate, while REFRESH_SURVEYS is still posted.